The invite-worker activity is out of step with the classes around it. Its base activity, the push-notification event type, the invite adapter and the REST API wrapper have all been renamed, so this subclass no longer overrides or calls the right members, and the invite screen does not build. The activity should line up with those names again while keeping today's behaviour: clearing the selection, the invite-versus-interaction submit paths and the loading state. It should also let code that runs later on the main thread invoke the inherited authenticated-user handling, as the sibling activities now do.

Today this subclass overrides showSelectionDialog, listens for OSSFirebaseMsgService.PushMessage, and clears the adapter's marked flags. It builds its invite payload as an r_2, shows loading through setLoading, and sends requests through api.getService() using postInteraction and postInvitation. The collaborators now use other names: JsonObject for the payload, NotificationEvent for the push type, autoAccept on the adapter, updateState for the loading flag, and getApi() with createShift and applyShiftAction. The sibling activities are being moved the same way. CreateShiftActivity_, OSSFindReplacementWorkerActivity_, SectionActivity_ and the address search activity all now override navigateToHome and take NotificationEvent. So every one of these mismatches is a compile break or an override that no longer overrides anything.

The fix is to rename in place and not to add aliases. The overridden members carry @Override, and navigateToHome and getPushNotificationMessage must match the base signatures exactly. Keeping the old names as extra methods would only leave dead code that the base never calls. For the API, I switch both call sites together. The interaction branch becomes api.getApi().createShift(interaction), and sendInvitation becomes api.getApi().applyShiftAction(shiftId, "invite", payload). The callback targets stay as they are: TypedRetrofitCallback with 3, and MultiTargetCallback with 8. The result is still kept in currentCall so it stays reachable after the background task ends. updateState is still called with DEFAULT_VALUE and true before the request is enqueued. The comment says why that order holds, and I update it to name updateState.

In the clear-selection handler I have to keep the existing asymmetry. Clearing sets both selected and the per-worker flags to false and resets selectedCount to 0, while select-all leaves those flags alone. Only the field name changes, to autoAccept, and the comment should say "auto-accept" so it still describes what is reset. The submit path keeps its null check. A null JsonObject from buildInviteRequest means there is nothing to invite, so only the error snackbar shows and sendInvitation is never called.

The new need is a way to run the inherited onUserAuthenticated from a runnable posted to the main thread. Code outside this class cannot call super on the activity, and the handleInvalidAccessToken style of OSSInviteWorkerActivity_.super only works inside the class body. So I add a private superOnUserAuthenticated(authResponse, user) that calls super.onUserAuthenticated, plus a public static superOnUserAuthorized(activity, user, authResponse) that forwards to it. The static method takes user before authResponse while the super method takes authResponse first, so the forwarding has to swap them. Because OSSUser and OSSAuthResponse are distinct types, passing them in the wrong order would not compile. The static name differs from one activity to the next (callSuperOnAuthResult, invokeSuperOnUserLoaded). I keep superOnUserAuthorized here to match OSSFindReplacementWorkerActivity_, and I should check what name the posting code expects for this class.

Elsewhere, the base InviteWorkerActivity needs to declare navigateToHome and the new push parameter type. The adapter needs autoAccept, and buildInviteRequest should return JsonObject. Those changes probably land in the same sweep, but I still need to check each one, along with any other caller of the old API wrapper methods.

A test should pin down four things. Clearing resets selected, autoAccept and selectedCount, while select-all leaves autoAccept alone. Submit with a null request never reaches the API. The invite path calls applyShiftAction with shiftId, "invite" and the payload, and the interaction path calls createShift. Last, the static forwarder passes authResponse and user to the base handler in the correct order.